Messages read back from the chat content provider all come out as the plain chat message class, whatever their content type, so type-specific behaviour is lost after a reload. Stored messages should be restored as the class matching their content type. Clearing a room and updating read counts must still affect only that room's messages.

Today `TTTalkContent.fromCursor` builds every entity with `type.newInstance()`. For `ChatMessage` that ignores the `content_type` column, so a stored message never becomes its more specific class. I am changing `fromCursor` to build chat messages through `ChatMessage.fromType`, keyed on that column. As part of reshaping `ChatMessage` into a base for per-type classes, the static per-topic URI helper becomes `topicUri(topic)`. Probably this keeps it from colliding with a `getContentUri` that the message classes inherit or override. `ChatRepository` still calls the old name in two places, `clearTopic` and `markReadBy`, so both must switch over.

The URI each call targets should stay the per-topic one. Other callers of the old helper across the project still need a look. Tests should check three things. `clearTopic` deletes every message of that topic and none of another. `markReadBy` updates `count` only on rows whose `msg_id` matches. `fromCursor` returns the class that `fromType` gives for each `content_type`.